The ride details fragment routes all of its trace output through a private helper called `log3`. The trailing digit carries no meaning. It makes the helper look like one of several variants, and it is out of step with the sibling screens, which are being cleaned up to drop the same kind of numeric suffixes. I want the helper to have a plain, conventional name, and every call site in the fragment to use it. Nothing about runtime behaviour should change. The point is readability and consistency across the UI classes, so the next person reading the file is not left wondering where helpers one and two went.

Today the fragment has a single private static helper, `log3(String)`. Its body says output is disabled, and all it does is read `BuildConfig.debug.booleanValue()`, so nothing is printed. Many methods call it with a message: the lifecycle callbacks (`onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onDestroy`, `onCreateAnimation`), the carrier and payment updaters, the estimate and payment-method task callbacks, and the small setters such as `updateNotes`, `updateTime` and `selectPaymentMethod`. The "3" suffix has no meaning I can find. It simply makes the name read as if other numbered variants exist.

The neighbouring classes are getting the same treatment. `LocationSelectorFragment` drops the suffix from `refresh`, and `CancelOrderDialog` drops it from `setFonts`, `initializeViews`, `showLoading`, `hideLoading` and `setListener`. So the sensible name here is plain `log`, matching the convention the sibling fragment already uses for its own trace helper. Because the helper is private, every reference lives inside this file. The rename is the declaration plus each call site, and no other class needs touching for it.

I am deliberately keeping this narrow. The file has other suffixed methods, like `updateCarriers2`, `getPaymentMethod2`, `updatePaymentMethod2`, `checkPassengerCapacity2` and `checkPaymentMethod2`. `onPaymentMethodSelected2` is an `@Override`, so renaming it would also mean changing the interface it implements and every other implementer. The public ones may have callers elsewhere that I would need to chase down first. Bundling all of that in would make a mechanical, zero-risk change into a cross-file refactor, so those stay as they are for now. The message strings passed to the helper also stay untouched. Some of them name older method names, for example "invalidateNewCarriers()" inside `updateCarrierBadge`, but they are never emitted, so editing them is a separate concern.

The main edge case is a name clash. Before renaming, I need to confirm the class has no other method called `log`, and that nothing it inherits or statically imports exposes a `log(String)` that would make calls ambiguous or silently bind elsewhere. I don't expect `Fragment` to define one, but I should still check the imports and any base classes. I also need to catch every call site. A few calls span two lines with string concatenation, in `getPaymentMethod2` and `selectPaymentMethod`, so a search for the bare token is more reliable than a line-based replace. Any leftover `log3` would simply fail to compile, which makes the mistake loud rather than subtle.

Behaviour must be identical afterwards. The helper body is unchanged, so it still only reads the debug flag and emits nothing. Every caller evaluates the same argument expressions as before. That includes the string concatenations that touch `district.getCompanies().size()` or the estimate flag, so any side effects or exceptions from building those messages are exactly as they were.

For verification, the essential check is that the project compiles with no remaining references to the old name. Beyond that, a test worth having drives the fragment through its main paths: view creation, resume with `priceReEstimationNeeded` or `priceRecalculationNeeded` set, an estimate callback, and a payment method selection. It should assert that each path completes without throwing and leaves the same observable view state as before. That pins down that renaming the trace helper did not alter control flow.